Several observer and click-listener classes use the generic name `obj` for the value they receive or hold. A reader cannot tell what that value is. We want parameter and local names that say what they carry, such as the emitted value or the click target, with no change in behaviour.

In CourseDataObserver, `onChanged(Object obj)` switches on `this.type`. Case 0 casts `obj` to `Course` and passes it to `CourseTrinityFragment.handleCourseRequestStatus`. The default case casts it to `CourseSummary` for `SpacedRepetitionFragment.showTotalDeckCard`. The name `obj` hides the fact that this is the LiveData emission. I will rename it to `value` here and in the sibling observers, CourseObserver and BooleanObserver. In RegisterResultObserver, where the value is always a `ResponseStatusCode`, I will name it `status`. The click listeners copy `this.target` into a local `obj`, and I will rename that local to `target`.

This is a pure rename. The casts, the switch branches and the calls stay exactly as they are, so a wrong type still fails at the cast as before. Renaming a parameter does not affect overriding or callers, so no signature elsewhere has to change. Other classes probably use the same pattern and still need a look.

No new test is needed. The existing tests should pass unchanged, and the build must compile.